When a product's "margin" arrives from the server as a decimal string, such as "12.5", adding it to the cart through the cart list fails, because the margin is expected to be a whole number. Also, when an item already in the cart gets more quantity, its total at final price is updated but its MRP total is not. Decimal margins should round to a whole number, and both totals should stay in step with the quantity.

In the cart list adapter's item-building code, a missing "margin" is derived from regular_price_with_tax and final_price_with_tax through Utility.getMargin. Otherwise the value goes through Integer.parseInt, which throws on anything like "12.5". The "null" check also compares strings with ==, so it probably never matches, and a literal "null" falls through to parseInt and fails. I'll use "null".equals(...) there and parse the margin as a double, then round it to an int with Math.round. That keeps cart.margin an int, so nothing that reads it has to change, and a server that sends integers gives the same result as before. One case to watch is a value such as "12.5" rounding up to 13. Another is a non-numeric string other than "null", which will still throw.

When the product is already in arrCart, the loop adds the quantity and recomputes total from ezeePrice, but it leaves totalMRP at its old value. I'll recompute totalMRP as the new qty times cart.price. The same parse and totalMRP fix is needed in the other adapters and in Utility, so their cart totals match. A test should cover "12.5", "null" and a missing margin, and should check totalMRP after adding more of an item that is already in the cart.